Our UI tests repeat the same six-step "pick a number" sequence in three places: the action order test, the classic order test and the web commands test. Each copy opens the number picker, checks there is one number, taps it, checks it is selected and confirms. The order validation test also repeats its "empty number row, then no row" checks once for the main card and once for a member card. Any change to the picker or those messages means editing every copy. The tests should share one version of each sequence, with the same steps and assertions as today.

Today, once a test taps btn_select_number, it expects a NumberListDialog through the shown helper. It takes the group_number_items container and asserts it holds exactly one child, then clicks that child. It then asserts group_selecting_numbers holds one child and clicks btn_confirm. That block appears word for word in the billing flow of the action order test and in the classic order test. The web commands test has it too, written with ActionOrderTest.shown and ActionOrderTest.children, which is the only reason it imports NumberListDialog.

The validation test has a second duplicated block. For the main card and again for the 副卡加装 member card it does the same thing. It adds a virtual number row with btn_select_virtual_number and submits with the row empty, expecting "请选择号码". It closes the row with btn_close, submits again and expects the same message. Then it adds a row and types a number into text_virtual_number. Only the card and the number differ: 13912345678 for the main card, 13912340000 for the member. The second copy also has to reassign rows to the new card's group_selected_numbers, which is easy to forget when editing.

ActionOrderTest already acts as the home of shared step helpers. The other tests call its static pickPlan, shown and children directly. So I'll add the number-picking sequence there as a static helper beside pickAddress. It will take an Activity, because the web test passes its web activity, not a card. The helper keeps both children assertions, so every caller still checks that exactly one number is offered and one is selected. ClassicOrderTest and WebCommandsTest will then call ActionOrderTest.pickNumber. WebCommandsTest can drop its NumberListDialog import, while ActionOrderTest still needs it for the helper. The button tap stays with each caller. The web test reaches the picker by tapping "选号码", not by clicking a view, so the helper should begin at the dialog being shown.

For the validation block I'll write a second static helper in the same class. It takes the activity, the card view and the number to type. It looks up rows from the card itself, so the reassignment goes away. The main test keeps what happens between and after the two uses. It fills the two password fields of the main card, reassigns card to the added member card, then adds the 购机 order and checks "添加终端" and that the stored order count has not changed. The password fields belong only to the main card, so they stay in the test body and out of the helper.

One edge case matters. The helper ends with the number typed, and the caller depends on that: the main card's fields are filled afterwards, and the member card must be valid before the device check. Without the number, the device submit would fail on "请选择号码" instead of "添加终端". The helper's contract is therefore "stops the submit twice, then leaves a valid number", and its doc comment should say so.

This is a refactor of the tests only, so no new test is needed. What I want to confirm is that every assertion survives. The billing flow, the classic flow and the web flow should still see exactly one number cell and one selected number. The web flow should still get 18957100001 with prestore 100. The validation test should still hit both "请选择号码" messages on each card, then "添加终端", with no order stored.